The TermDepositRenewal record is hard to read. Its local variables carry generic, type-derived names like arrayList, str, linkedHashMap, stringBuffer, arrayOfInterestDisposition, i and b, which say nothing about what they hold. Anyone touching the required-field setup, element parsing, the Default boolean accessor or toString has to work out each variable's role from context. The names should state intent (required field names, the element name, the default text, the dispositions and their rendered text) while behaviour stays exactly the same. That makes future changes to this class less error-prone.

Behaviourally this class is fine; only its locals are a problem. Both constructors build an ArrayList named arrayList with "Type" and "Description" and assign it to requiredFields. parseElement reads the parser's current name into str, delegates InterestDispositionList to AppUtils.parseElements with InterestDisposition.class, and sends everything else to AppUtils.readTextIntoMap. The Default getter copies fields into a local linkedHashMap and the string into str, then calls GeneralUtils.putBooleanAndParse. toString walks arrayOfInterestDisposition with counters i and b and appends each entry plus ", " into a StringBuffer named stringBuffer.

I intend a pure rename so that each name says what the value is: requiredNames for the required list, name for the XML element name, text for the Default string, dispositions and dispositionsText in toString, and count and index for the loop. In the getter, the linkedHashMap alias adds nothing, so I pass fields straight to putBooleanAndParse. It was a plain reference copy made just before the call, so passing fields is the same object and the same call.

Could I restructure more, for instance by turning the toString loop into an enhanced for, switching StringBuffer to StringBuilder, or adding generics to the raw ArrayList? The code invites all of these. I am holding back, though, because each risks small behavioural or type-level differences, such as raw-type assignment to requiredFields. That needs a look at XmlRecord's declaration. A rename-only change is trivially reviewable. The odd two-variable for-header stays too, with only its names changed, so the iteration bounds (index from 0 while below count) are unchanged.

A few edge cases must keep working. When the Default value is not a String, the getter still casts it directly, so it returns null when the value is unset. When a String is present, it is parsed and written back through putBooleanAndParse with the same arguments. toString still emits a trailing ", " after the last disposition, as its comment describes, and still produces "disps=[]" when the list is null. equalsIgnoreCase on the element name stays as is. The fields map keys and the parse calls are not touched. Nothing outside this file references these locals, so no other code needs changing.

Existing behaviour is what a test should pin down. Constructing via either constructor should yield requiredFields of exactly "Type" then "Description". getDefault should return Boolean true or false for string inputs and null when unset. toString with two dispositions should contain "disps=[a, b, ]", and with none it should contain "disps=[]". Parsing a snippet with an InterestDispositionList element and a plain text element should populate fields as before. If those pass unchanged before and after, the rename is sound.